The settings parse test feeds the same value, 7, to every integer setting in the reply. A parse that reads a setting from the wrong entry, such as a neighbour's name or a copy-pasted lookup, still passes as long as the key exists. I want the test to catch that: each setting should get a different value, and a few settings should be checked against the value sent under their own name. The existing zoom level, "not set" and command-distance checks should still hold.

The reply helper builds a JSON body with ZoomLevel, CommandDistance and then one entry per name in the ints array. Every one of those entries has the value "7". The test then only asserts that getTrafficUpdateInterval is 7. With identical values, any mix-up between names in the parse is invisible. If getMarbilTimeout were filled from RECALCULATE_INTERVAL_GREATER_30KM, for example, it would still read 7, and nothing would fail.

I'll change the loop to walk the array by index and give each name the value index plus one, so every value is distinct and follows from the name's position. I prefer that to hand-writing a separate value per name, because the array stays the single list of names and no values need to be kept in step with it. The trafficUpdateInterval expectation moves from 7 to 9, which matches its position in the array. I'll add checks for getRecalculateInt_10KM_TO_30KM at 4, getRecalculateIntGreater_30KM at 11 and getMarbilTimeout at 12. Those spread across the array, and the last two sit next to each other, which makes them a likely place for a mix-up.

If ints is ever reordered, these expectations shift with it, so they are tied to positions and need updating. The zoom level of 14 and the command distance assertions, two rows with 400 at the second row's second position and three entries in that row, don't depend on the loop and stay as they are. Only this test file needs to change.